Registration rejects valid email addresses. Uppercase letters, digits or hyphens in the domain part fail the check. When the network request fails, users see "email or username already used", which is misleading. Valid addresses should be accepted, and a failed request should show a "not connected to the internet" message instead. The HTTP client should also be released after each request.

The registration click handler validates email against a pattern whose domain part allows only lowercase letters. It then uses `\\.+`, which accepts a run of dots. So an address with a domain such as "My-Shop2.com", or one using capitals, is refused even though it is valid. I'm widening the domain part to letters, digits, dots and hyphens in either case, with a single literal dot before an alphabetic top-level part. A subdomain still matches, because the greedy domain class can take the inner dots. I'm using the same expression in the edit-profile screen so both forms agree.

In the task, `doInBackground` swallows exceptions and leaves `response` null. `onPostExecute` then falls into the final else, and the existing comment says so. I'm adding a null branch before that else with the "not connected" toast. I'm also shutting down the client's connection manager in a finally block so it is released on both success and failure. A test should check that mixed-case and hyphenated domains pass, that a null response shows the offline text rather than the duplicate-user text, and that whitespace-only fields still pass as before.